Every SDK integration test class repeats the same setup and teardown: it builds an SdkTestSupport, sometimes starts the SDK, and stops its mock server afterwards. That boilerplate is easy to get wrong, for example by forgetting to stop the server. Test classes should get the fixture's setup and cleanup from the fixture itself.

Right now RegistrationTest keeps a mutable SdkTestSupport field. Its @Before method creates the fixture, and its @After method calls sdk.server.stop(). This test does not call startSdk(), because it exercises initAsync registration itself. Most sibling classes do call startSdk() in setUp. So the same pattern appears in a dozen files with small variations, and a missed server stop would leak into later tests. I want SdkTestSupport to act as a JUnit rule, so it owns its own lifecycle. Each class then declares it as a public final @Rule field and drops its @Before and @After methods and their imports.

SdkTestSupport itself still has to change. It needs the rule interface, probably ExternalResource or TestRule. It needs a constructor flag: the classes that start the SDK pass true, and RegistrationTest and CoppaTest use the no-argument form. Whatever the constructor used to do has to move into before() so that it runs per test. The server stop has to go into after() and run even when a test fails. The existing tests then pin down this behavior: registration still starts from an unstarted SDK, and the started-SDK tests pass unchanged.